The null checks in the About Us popup binding go through an unclearly named `h2.j.b.g` helper and its `c` method. A reader can't tell what the call does without looking it up. The same helper is used across the app and library code. These checks should call the standard Kotlin runtime null-check methods by their real names, so the code reads plainly and stays consistent.

In the binding's click handling, the user-agreement case and the privacy-policy case each read `pop.agreementBean` and call `g.c(bean)` before they dereference it. From how it is used, `g.c` is a non-null assertion. The comment above the first case says a null bean ends in an exception rather than a silent skip. The problem is only the name. `h2.j.b.g` says nothing about what it does, and the same helper shows up in the observable fields, the live data, the pager adapter and the click listeners. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in both agreement cases. The other files get the same treatment, with `g.e(x, "name")` becoming `checkNotNullParameter`.

I won't add a local helper or inline `if (bean == null) throw`. `Intrinsics` is already the runtime type for these checks, and the class is used elsewhere under that name. The only behaviour that matters is that a null bean still throws at that point and does not fall through. Any other references to `h2.j.b` in the project still need checking so that no stray import is left behind.